The binding base classes, such as ActionButtonsBinding, extend an opaque base i2.j_2 and take an i2.c_2 component. They should extend androidx.databinding.ViewDataBinding and take a DataBindingComponent directly, so the bindings sit on the standard data-binding types.

Today ActionButtonsBinding extends i2.j_2 and takes an i2.c_2 bindingComponent. Its constructor calls super(1, root, bindingComponent). It holds two buttons, a container, a nested ToolbarBinding statusView and two text views. The i2 names are unclear, and they keep this class apart from the standard androidx.databinding types. I am moving it to ViewDataBinding and DataBindingComponent. The constructor order for that base is component, root, local field count, so the call becomes super(bindingComponent, root, 1). The count stays 1, as the comment asks, because statusView is the one observed nested binding.

The same swap has to go across every sibling binding base at once, keeping each count as it is. That means 1 for the toolbar-holding ones and 0 for the recycler, map, frame, image and button ones. A mismatch would break subclasses that call these constructors. Subclasses, and anything that still names i2.j_2 or i2.c_2, probably need a look too. A test should inflate a layout, check that all view fields are bound, and check that changes to statusView still refresh the layout through its single observed slot.